The crop screen builds the traced outline twice, once for the crop the user sees on screen and once for the crop image that gets saved, and the two loops are copied by hand. If one copy is changed and the other is not, the saved crop can quietly stop matching what the user was shown. The path should be built in exactly one place, so the preview and the saved result always mask with the same outline. Nothing the user sees should change.

Today the method that produces the saved bitmap and applyCrop each make their own new Path and walk cropView.points. They moveTo the first point and lineTo every later one. Then they draw that path with a blurred, anti-aliased paint and mask mBitmap with SRC_IN or SRC_OUT, depending on cropView.isKeepInside(). The two loops do the same thing and differ only in whitespace. Nothing keeps them in step, though, and the comment in the save path already states that the saved crop is meant to match what applyCrop shows. A stray edit to either loop would break that promise without any warning.

I'll move the loop into one private helper that returns the Path, and call it from both places. I'm not trying to merge the two whole drawing routines, because their canvas setup is different. The save method returns a fresh bitmap. applyCrop takes a flag and also prints the point count, so sharing only the path keeps the change small and the behaviour the same. The paint setup, including the blur radius of 40, stays where it is in each caller. The helper keeps the current edge cases as they are. An empty point list gives an empty path, and a single point gives a bare moveTo. The path is still not explicitly closed, just as before.

There is nothing else to change in this file. A test should feed a known set of points through both the save and the preview paths. It should then check that the masked pixels match for both the keep-inside and the keep-outside settings, and also cover an empty point list.